The MBean attribute tag breaks on some array-valued attributes. When an attribute holds a primitive array, such as int[] or long[], rendering the page fails instead of listing each element on its own line. Separately, long editable values shown in a textarea get an input name that differs from the normalized name used for the short text fields, so edits may not be submitted correctly.

In the untyped array branch, AttributeTag casts value to Object[] and walks it, escaping each element with ResponseUtils.filter and appending "<BR>". That cast throws ClassCastException for primitive arrays, because int[] is not an Object[]. Converting each primitive type separately would need a branch per type. Instead I'll use java.lang.reflect.Array: Array.getLength gives the size and Array.get boxes each element, so String.valueOf still yields the same text for both object and primitive arrays. The empty-array path that shows the bundle message stays the same, just keyed off the reflected length.

In the editable branch, values longer than MAX_TEXTFIELD go through generateTextarea, which is passed attrib.getName(). The nearby comment says attribute names must be normalized to the form names the client-side JavaScript expects, and key is probably that normalized name. So the textarea should take key too, to match the short-field path. Tests should render int[] and String[] attributes, including an empty one. They should also check that a value over MAX_TEXTFIELD produces a textarea named with the normalized key.